In the search results callback of SearchActivity, the local holding the returned goods is named `gans`, which tells a reader nothing. Give it a descriptive name so the code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly as it is now.

The callback returns early when the response object is null. It then casts the data to a PageResponseModel of GoodsInfoModel. If that page data is missing, it uses a fresh empty ArrayList; otherwise it takes response.getList(). That list goes into the goods adapter's data holder. Its emptiness drives showEmptyState and the visibility of layout_banner. The only problem is the local `gans`, an unclear name, so I rename it to `goodsList` everywhere it appears in this block. I considered also reworking the unbraced if/else or the fully qualified ListUtils call, but that is outside a pure rename, so I leave both as they are.

Nothing changes at runtime. The null response, the missing page data and an empty list all behave the same afterwards. The name is local to the callback, so nothing else in this file depends on it. Sibling renames in other files, such as adapter5 and position2, follow the same spirit. A compile, plus a quick check that the empty state and banner still appear for a search with no results, is enough.